The like animation in the comment item view and the reply detail bottom bar relies on two different main-thread helper classes (UiHandler and MainHandler) for the same job: resetting the view after a delay. Both places should use one shared helper, so behaviour is consistent and the duplicate helpers can be retired.

In HMCommentItemView's like handling, the code starts the animation drawable, creates a new UiHandler, calls removeCallbacks(likeAnimRunnable), and then schedules the runnable. The comment there says that after LIKE_ANIM_DELAY (800 ms) the animation is hidden and the like text comes back. ReplyDetailBottomBarView does the same with MainHandler and resetLikeAnimTask at 800L. Having two near-identical handler types for one pattern is the real problem. I'm moving both call sites to DelayedTask and keeping the removeCallbacks and postDelayed calls unchanged. That only works if DelayedTask offers those methods and still runs on the main thread, so I need to confirm both.

This is a pure type swap, so the existing caveat remains: a handler is still created on every call, so removeCallbacks may not cancel a reset posted by an earlier tap. That behaviour is unchanged and is worth its own separate fix. Other users of UiHandler and MainHandler still need checking before those classes can go. A test should confirm that after a like tap, the like view is restored after the delay, on the main thread.